Picking the spirit race applies only part of its stat profile. The player's max health becomes 9, but attack speed, attack damage and movement speed stay at their old values, so a spirit plays with the wrong stats. Choosing spirit should set all four of its base attributes (attack speed 2, attack damage 1, movement speed 0.05) on the player who made the choice, the same way max health already is. A test should confirm that picking spirit from the menu changes attack speed.

`SelectSpiritProcedure` runs four `/attribute` commands, each only when `world` is a `ServerLevel`. Each one uses a `CommandSourceStack` placed at (x, y, z) with permission level 4 and a null entity. The max_health command targets `@p`, the player nearest that point. The attack_speed, attack_damage and movement_speed commands target `@s`. Since the source has no entity, `@s` most likely matches nothing, so those three commands change nothing. That fits the symptom: health changes and the other stats do not.

The smallest fix is to point the other three commands at `@p` as well, so all four pick their target the same way. I could instead put the player entity on the source so `@s` works, or set the attributes through the attribute API directly. Either one would mean reworking every call. The max_health line already shows that `@p` works from this source, so matching it keeps the procedure consistent. One limit remains: `@p` picks whoever is nearest (x, y, z), so another player standing closer could get the stats. max_health already behaves this way, and I'm not changing that here. Nothing happens on a non-server level, before or after. I also need to update the comment that says the other three commands use `@s`, and leave the command text unchanged apart from the selector.

For the test, I'll go through the menu flow in the screens test: log the player in with Race 0, click the spirit button, and check that the base attack speed is 2. Afterwards it has to reset the race, max mana, max health, attack speed and movement speed, so the change doesn't leak into other tests.